The trading screen's confirm-button gate relies on a boolean field named `falg`. The name looks like a misspelling of "flag" and gives no hint of what it means. A doc comment above it explains that it is cleared when the last edit pushed the amount past the balance. Anyone reading the click handler or the text watcher has to find that comment to understand why confirmation is blocked. I want the field to carry a name that states its meaning directly. Behaviour should not change. The aim is readability and safer future edits.

The activity keeps a boolean, `falg`, that starts true. In `afterTextChanged` it is reset to true on every edit once `bean` is present. The watcher then sets it to false in two cases. For type 1, when price times quantity exceeds the balance. Otherwise, when quantity exceeds the SIPC balance. In both cases it shows a toast and deletes the character just typed. In `onClick` for `R.id.sure`, submission goes ahead only when quantity is non-zero, the flag is true, `bean` is present, and the cost exceeds 0.01. The logic already works. The trouble is that the name is meaningless, and the only explanation sits in the comment above the declaration.

I'm choosing a plain rename to `withinBalance` over an enum or recomputing the check inside `onClick`. The flag has exactly two states. It is written in exactly three places and read in one. A descriptive name makes the condition in `onClick` read naturally ("if withinBalance"), and it changes no behaviour. Recomputing the balance check at click time would change semantics. For example, it would interact with the re-entrant watcher run that `s.delete` triggers, and that run resets the flag to true. That is out of scope here.

Every use of the field is inside this class, and it is private, so nothing outside needs updating. The existing comments still read correctly with the new name. The one saying "may clear the flag again" still fits. There is no behaviour to pin with a new test. A test that types past the balance and taps confirm should see the same outcome as before.